The blur adjustment view, along with several neighbouring view, application and selector classes, uses placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt, arg0, arg2 and localLayoutInflater. These names say nothing about what the values mean, so the code is harder to read and maintain than it should be. For example, it is not clear from onProgressChanged which argument is the progress and which is the from-user flag. I want descriptive names that follow normal Android conventions, with no change in behaviour, so the next person can understand these classes at a glance.

ViewVideoBlur is a FrameLayout. Both constructors call init, which inflates view_video_blur into the view, wires a close click on ly_blur_close, sets the seek bar's progress to 18, and attaches a change listener. When the listener is set, onStartTrackingTouch forwards to onBlurTrackingTouch. onProgressChanged computes 100 + progress − getMax() and passes that to onBlurProgressChange. None of this logic is wrong. The problem is only that the names are placeholders. With arg0, paramInt and arg2 in onProgressChanged, a reader has to remember the SeekBar callback signature to know what the arithmetic actually uses.

My plan is a straight rename to the names the Android APIs document. The constructor parameters become context and attrs. The inflater local becomes inflater. The SeekBar callback parameters become seekBar, progress and fromUser. The listener setter's parameter becomes listener. I'll also name the parameter on the onBlurProgressChange interface method progress, so implementers pick up a sensible default. I am deliberately not touching the structure. The unused context parameter of init, the getContext() lookup, the redundant abstract modifiers on the nested interface, and the use of the blur_seekBar field instead of the callback's seekBar argument all stay as they are. Changing any of these would mix behavioural or stylistic edits into what should be a rename that is easy to review.

The one edge case to watch is shadowing. Inside the anonymous listener, a parameter named seekBar must not collide with the field, and it doesn't, because the field is blur_seekBar. A parameter named progress inside onProgressChanged is local to that callback, and the formula has to refer to it exactly as it referred to paramInt before. Interface parameter names don't affect implementers, so classes that implement OnVideoBlurAdjustViewListener keep compiling. The same kind of rename goes into the sibling classes ViewFitBarView, VideoApplication and VideoSelectorActivity. In VideoSelectorActivity the duplicated null checks of the form "uri != null && uri != null" can collapse to a single check without changing what they do.

Since nothing should behave differently, the tests to write are behavioural pins. With the default maximum, moving the seek bar should still report 100 + progress − max to the listener. The start-tracking event should still fire onBlurTrackingTouch. With no listener set, neither callback should throw. A successful build is the main check that no reference was missed.